The wishlist handler calls its dialog and message helpers through one-letter methods: e, c, b, a and k. It calls them on SweetAlertDialog and on the object MessageHelper returns. Nobody can tell from reading the code which call sets a title, sets body text, attaches a click handler or shows the snackbar. These calls should use the libraries' real, descriptive methods. The behaviour must stay the same: the same titles, texts, buttons and dismiss handling. This matters because the handler, like its sibling handlers, is hard to maintain, and it breaks whenever those short names stop resolving.

Right now the wishlist handler sets SweetAlertDialog's texts and listeners entirely through single-letter methods. In the success and failure dialogs, e(...) sets the title and c(...) sets the body message. The overloaded b(...) sets the confirm button text when given a String and attaches the confirm listener when given a lambda. a(...) sets the cancel text on the remove-confirmation dialog, and inside the add-to-cart error listener dialog.a() dismisses with animation. In each onFailure, the snackbar from MessageHelper.createMessage is triggered with k(). Reading any of these requires memorising a mapping that the code never states.

The cause is that these calls name opaque methods instead of the library's public API. The fix is to use SweetAlertDialog's own names: setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. The in-listener dismiss becomes dismissWithAnimation, and the snackbar call becomes show(). I have to resolve each overloaded b carefully by its argument type, because a String argument and a listener argument mean different things. I also need to keep dismissWithAnimation distinct from the plain dismiss() that the other listeners already use. Merging the two would change the visible close animation on the add-to-cart error dialog.

I am deliberately not touching the surrounding structure, even though the code invites it. The confirm-button restyling (15/5 margins, 30/20 padding, the small-radius background) is repeated in every branch and is an obvious candidate for a helper. The casts to WishlistActivty versus BaseActivity are also inconsistent. The progressDialog field is reassigned inside the remove-confirmation listener after the request is enqueued. The comments there already explain that ordering, and removeItemCallback dismisses whichever dialog the field holds. Reshaping any of this would alter timing or behaviour, and the goal here is naming only. The restyling still runs after show(), as the comment requires, because the layout only exists once the dialog is shown.

For edge cases, the order of calls stays exactly as it is. Title, content and confirm text are still set before show(). The confirm listener on the success dialog is still attached after the restyle. setCancelable(false) on the please-wait dialog stays where it is. In the add-to-cart error listener, the branch that opens the product page when the server message contains a particular string is untouched. Only the dismiss call before it gets its real name. The dialog type codes passed to createProgressDialog (2, 3, 5) also stay as they are.

The same pattern exists in sibling classes. The address action handler uses the same e, c, b and a calls. The download presenter uses them too, along with a short-named permission check and a progress-helper colour call. ProductActions has short-named animation calls on its wishlist animation views. Those get the same treatment so that the codebase stops relying on these names anywhere. The wishlist handler is probably not the only caller, so I will search the project for any remaining one-letter calls on SweetAlertDialog and on MessageHelper's return value. I also need to confirm that the Snackbar-like object MessageHelper returns really exposes show().

A test should pin down observable dialog behaviour. When a reply fails, the error dialog's title is the something-went-wrong string and its content is the server message. On success, the dialog's title is the server message. The remove confirmation shows the expected title, body, yes text and no text. Tapping confirm there enqueues the remove request and leaves a non-cancelable please-wait dialog. On network failure, a snackbar with the request-failed string is shown. Beyond that, a clean compile against the library is the main check, since every renamed call must resolve.